Parts of the date helpers and the adapter view holder use placeholder-style names that hide their meaning. Examples are the formatter parameter `dateFormt2`, locals like `calendar1`, `of`, `timestamp2` and `timestamp3` in the relative-date logic, and holder methods ending in a stray "2". Anyone reading or calling this code has to reverse-engineer what each value holds, such as whether a number is seconds or milliseconds. The wanted outcome is descriptive names throughout, with behavior left exactly as it is. For the holder, callers should use the plain `setChecked`, `setText` and `setImageResource` names.

In `formatRelativeDate` the value `of` is the current time in seconds minus the incoming `timestamp`, so it is how many seconds ago the event happened. `timestamp2` is today's local midnight in milliseconds, computed with the raw zone offset and ignoring daylight saving. `timestamp3` is that midnight divided down to seconds. Because of these names the seconds-versus-milliseconds split is easy to misread, and that split matters: `m` is midnight-in-seconds minus `timestamp`. I'll name them `secondsAgo`, `todayStartMillis` and `todayStart`, so the unit is visible where it matters.

In `formatWithFormat`, `dateFormt2` becomes `format` and `calendar1` becomes `calendar`. These are pure local renames. I keep the arithmetic, the thresholds (under 60 is "刚刚", under 3600 gives minutes, under 86400 gives hours) and the day rounding as they are. The existing comments still describe the logic correctly, so I leave them in place. I'm not touching the DST or negative-difference behavior here, because the goal is readability, not semantics.

The holder rename from `setChecked2`, `setText2` and `setImageResource2` to unsuffixed names changes the public API. Every caller in adapters has to be updated, and I need to check that no existing overload with the same signature collides. The nullable `Boolean` in `setChecked` still unboxes, as its comment notes. Tests should confirm unchanged output. For a fixed clock they should cover under a minute, minutes, hours, yesterday 10:00 giving one day, and exactly two midnights back giving two days. They should also check that `formatWithFormat` yields the same strings. Renaming locals can't change behavior, so the main risk is missed call sites.